This utility class still calls collection helpers through opaque names like z0, B0 and c0. It also pulls a failure's exception out through a generic helper. Nobody reading the code can tell what each call returns without looking it up. Please switch these to the readable, named collection helpers and make the failure handling in wrapResult explicit. Behaviour must stay exactly the same.

The conversion helper near the top turns an iterable into a collection. When fastPath is set and the input is an ArrayList with more than two elements, it returns a hash set. Otherwise, for non-collections, it returns either a hash set or a list depending on fastPath. Those calls go through z0 and B0, which tells a reader nothing. The removal routine for several indices handles the single-index case by taking c0 of the indices, which is the first element. I'm switching these to toHashSet, toList and first on CollectionsKt, which read as what they do. I still need to confirm that those named overloads exist for these argument types and resolve to the same behaviour.

In wrapResult, Result.exceptionOrNull(result) becomes an explicit check: if result is a Result.Failure, take its exception, otherwise null. That makes it visible that only Failure values turn into CompletedExceptionally. Successes still go to CompletedWithHandler when a handler is given, or are returned as they are. Tests should pin four things: a failure gives CompletedExceptionally with the same exception; a success with and without a handler; fastPath on and off producing a set versus a list; and a single index removing exactly that element.